FriendsPagerAdapter, like the other pager adapters, extends and imports an unclear class named m_2 from androidx.fragment.app instead of the library's real pager adapter base. The adapters should use the proper AndroidX base class so they compile, read clearly, and can be cast and tested as ordinary pager adapters.

Right now FriendsPagerAdapter imports androidx.fragment.app.m_2 and extends it. The name says nothing about what it is. The class's own shape tells me what base it needs: it holds a fixed array of titles and a matching Fragment array, and it takes a FragmentManager. That is what FragmentPagerAdapter provides. So the fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it. I keep the titles and fragments arrays and the choose-mode behaviour as they are.

The same replacement belongs in ShopPagerAdapter and TopPagerAdapter so that all three share one base. Other classes in the project are getting the same treatment, with unclear names swapped for the real libGDX types. After the switch I need to check that the overridden methods and the super constructor call match FragmentPagerAdapter's signatures. A Robolectric test that casts the ViewPager's adapter to FragmentPagerAdapter and reads a page through getItem would pin this down.